The video export job reads the auxiliary encryption data (the per-sample CENC info pointed to by saio/saiz) through an opaque helper object whose class and method names are unclear. It is built by making an empty instance and then setting a public field to the open RandomAccessFile, and it is read through a one-letter method. This makes the export path hard to follow and easy to misuse, since the source can exist before it has a file. The export should read those byte ranges through a clearly named file-backed source that is fully set up when it is created, with the same bytes returned as today.

Right now the export opens the input as a RandomAccessFile in "r" mode and adds it to the opened list. It then creates an unclearly named B5.d_2 and assigns that file to its public field a. Later, in three places, it calls dataSource.a(offset, length) to get a ByteBuffer of auxiliary info. The first is the fragmented case, where the offset is baseDataOffset plus runOffset and the length is the summed saiz sizes for the run. The second is a single saioOffset with the total auxLength. The third is per chunk, with chunkOffset and chunkAuxLength. Creating the object empty and then setting a field is fragile, and nothing in the name says what the object does.

I want to swap this for FileRandomAccessSourceImpl from the muxer package. It takes the RandomAccessFile in its constructor and exposes get(offset, length). That is the same read shape, so each call site only changes the method name. The offsets and lengths stay exactly as computed now. I prefer this to renaming the helper in place because the muxer already offers the abstraction for reading byte ranges from a file, and the constructor rules out a source with no file set. Ownership of the file does not change: it stays in opened, so whatever later closes that list should still close it. I probably need to check that the library's get reads absolute positions and returns exactly length bytes, as the old helper did. I also need to check how it handles a length beyond end of file, and whether it behaves well if saiz totals are zero. If nothing else uses B5.d_2, it can likely be removed.

A test should export an encrypted fragmented file and a non-fragmented one with both single and per-chunk saio offsets. It should then check that the per-sample auxiliary entries, including empty entries for samples without a tenc box, match what the export produced before the swap.